Download has two problems. When the file is already in place it is marked complete, but observers are never told. When a server ignores the Range header and sends the whole file with 200, the bytes are appended after the existing part, which corrupts the result. A stalled download also goes unreported to observers. The file should come out whole, and observers should hear every status change.

In run(), when getFile() already exists the code sets status to COMPLETE and returns without calling stateChanged(). Anything waiting on observers, such as a progress display or an installer, never learns the download finished. The SocketTimeoutException handler has the same gap for STALLED. Adding stateChanged() at both points fixes it. On resume, the code keeps `downloaded` at the part file's length and writes from that offset. A 200 response means the server sent the full body from byte zero, so `downloaded` has to be reset to 0 before the content length is checked and writing begins.

I could refuse 200 and raise an error, but servers that ignore ranges are common, python's http.server among them, so restarting is kinder. The tests should check two things. A second download of a file already in place tells the observer exactly "COMPLETE true". With ranges ignored, a leftover part still yields the exact original bytes.